The floating player overlay always appears pinned to the top-left corner of the screen, where it covers status content and looks out of place. It should open in the system's default window position instead, so it shows up more naturally over other apps.

When the service builds its overlay, it creates WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY on Oreo and later, or TYPE_PHONE before that, plus FLAG_NOT_FOCUSABLE and a translucent format. It then explicitly sets params.gravity to Gravity.TOP | Gravity.START before calling addView. That explicit gravity is the sole reason the player hugs the top-left corner. I could keep it and add x/y offsets, but nothing here moves the window after creation. Offsets would only hard-code another fixed spot. Dropping the assignment lets the window manager use its default placement, which is probably centred. The Gravity import then becomes unused and should go too.

The window type, flags and format stay exactly as they are, so focus behaviour should not change. A related change elsewhere makes play all start at the last video instead of the current one, but that does not touch this placement. A test should check that the overlay's layout params no longer carry a top-start gravity.